The fingerprint error handling compares error codes against the bare numbers 7 and 9 to spot sensor lockouts. Nobody reading it can tell what those numbers mean. The checks should name the platform's lockout errors, so their intent is plain and they stay consistent across the screens that handle fingerprint errors.

Right now handleFingerprintError in DashboardActivity checks whether code equals 9 or 7. If so, it sends the user to the PIN lock when SessionPrefs.isPinEnabled() is true, and otherwise to its other branch. BiometricLockFragment.onAuthError has the same test with the literals in the opposite order, and only a comment there explains that 7 and 9 are lockouts. These values line up with FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. So I'll reference those constants directly in both places and add the import. I prefer that to a local constant pair because the framework already defines these names, and a second definition could drift.

Behaviour shouldn't change at all, since the constants resolve to the same integers. One thing to check is whether these constants need a newer API level than the app's minSdk. The permanent-lockout value was probably added later than FingerprintManager itself. Because they are compile-time constants they are inlined, so at runtime this should be harmless, but lint may still flag it. A test should feed each lockout code into both handlers and confirm the PIN or fallback lock appears. It should also confirm that a code that isn't a lockout does not take that path.